The shared test base class starts the stub content server and points the app's guides.json address at it in two separate places, and reads the next started activity in more than one way. Tidy this so each path is set up consistently, without changing test behaviour.

Right now startContent builds a ContentServer over stubs/content and then sets Config.jsonUrl to the server's url plus "/guides.json". The method that edits guides.json into a folder stops the server, builds a new ContentServer over that folder, and repeats the same jsonUrl assignment. The two steps always belong together: if a future setup path starts a server but forgets the URL, the app keeps pointing at a stopped server and tests fail confusingly. I'll fold them into one private serve(File) that creates the server and sets jsonUrl, throwing IOException like the callers already do. startContent still resets Config.jsonData to null afterwards, and the edit path still calls server.stop() before serving the new folder, so ordering is unchanged.

In follow, I'll read the intent through nextStarted(from) instead of calling shadowOf(from).getNextStartedActivity() directly, which is probably the existing helper used elsewhere in the class, so there is one way to consume started intents. The null check and its "started no activity" error stay as they are. This is behaviour-preserving, so the existing tests that use startContent, the guides.json edit and follow should keep passing unchanged.